Chat rows sometimes render as the wrong kind of cell. Tips show up as ordinary bubbles, and call, live-room or voice rows fall back to the generic layouts. The "last sent text" and own A-roll markers also get set on the wrong messages. The row choice seems to follow a field that changes as a message moves through sending, not the message's own kind. Rows should be classified by what the message is, and stay stable as it is sent.

There is a second problem. Shots taken while the camera is closing stay hidden in an open chat. They should appear once the camera has finished closing, without reopening the chat.

Both matter because users see missing or misdrawn messages.

In the chat adapter, the view-type mapping first switches on `message.type`. Inside each type it then switches on `message.status`: for type 0, code 4 gives the 17/16 cells and 11 gives the tip row 10. Type 9 sends codes 0, 11 and 12 to tips, type 18 splits 29–31 from 32, type 19 splits 33 and 34, type 20 looks for 46, and call or voice messages look for 43. The insert handler does the same: it picks `lastSentTextId` when type is 0 and status is 0, and `arollMessageId` when status is 10. These codes describe the kind of message within its type, so the field to read is `subtype`. The status field probably moves through the send lifecycle, so a message can change layout as it is sent, or land on the 11/12 or 13/14 fallbacks. My fix is to read `subtype` in every one of those places and leave the code values and resulting cell types exactly as they are.

I considered keeping `status` and widening the code sets, but that would mix two meanings into one field and still break when status changes. Reading `subtype` throughout is the consistent fix. A partial swap would leave the insert markers and the view types disagreeing about the same message.

For the camera case, the presenter's `trackExit` now posts to the main looper. It calls `notifyPendingMessages` on every registered adapter. Each adapter registers itself in its `init` block through `ChatPresenter.addExitListener(this)`. The listener set is weakly held, so a chat list that goes away is not kept alive, and I don't need a matching remove call. `notifyPendingMessages` has to exist on the adapter and actually release the shots it has been holding back. I still need to look at how that queue is filled. Because `trackExit` can run more than once, flushing an empty queue must be harmless.

Tests should pin the mapping. A type-0 message with subtype 11 must give view type 10 whatever its status is, and subtype 4 must give 17 for self and 16 for others. For type 18, subtype 32 must give 19/18. A self call message with subtype 43 must give 24. Changing only status must never change the view type. Another test should insert own messages and check that `lastSentTextId` and `arollMessageId` follow subtype. A last test should fire `trackExit` with an adapter registered and check that pending shots appear on the main thread.